In the data viewer, the text for the selected vector is out of step with the diagram. After reloading a record, it shows values from the previously drawn diagram. After deleting a record, the old selection carries over to the next one. The info text should always describe the diagram currently on screen, and a deletion should clear the selection.

In the refresh routine, after setting fiderText, the code calls updateInfoText(vectorInfoPos) when a vector is selected and only then calls userScreenUpdate(). userScreenUpdate is what draws the diagram, and it is what fills the vector arrays that updateInfoText reads. So the info text is built from stale data left over from the previous record. Swapping the order is the natural fix: draw first, then read. I'll leave a comment explaining why the order matters so nobody reverts it. I'd rather do that than make updateInfoText load the data itself, because that would duplicate the loading.

The delete path has a related problem. It decrements viewDBID and maxID, but vectorInfoPos keeps pointing at a vector of the diagram that was just removed. I'll reset it to -1 there, so the next refresh clears vectorText instead of describing an unrelated vector. A test should select a vector, switch records and check that the text matches the new data. It should also delete a record and check that vectorText is empty afterwards.